The violation history screen still casts the result of reading the stored history list to List<WzQueryResponseVO> explicitly, which is redundant and clutters the code. Drop that cast, and matching ones elsewhere, so that loading and displaying saved history behaves exactly as before.

loadViolationHistory reads "history_violation" through PreferenceJsonUtils.readObjectByType, passing a TypeToken for List<WzQueryResponseVO>, then casts the result before handing it to adapter.setVos. The cast is probably redundant because readObjectByType likely returns a generic type inferred from the assignment target. If so, the cast adds only noise and possibly an unchecked-cast warning. Removing it changes no runtime behaviour: the TypeToken still tells Gson to build WzQueryResponseVO elements, and the empty-view toggling that follows stays the same.

Before relying on this, I still need to check that readObjectByType really is declared with a type parameter on its return type. If it returns Object, dropping the cast would not compile. The same clean-up fits elsewhere: the (Long) cast on event.response.getData() in AddCarActivity, and the cast on findViewById in PrivacyActivity, which depends on the generic findViewById signature. A compile pass is the main check. A quick run of the history screen with stored data and with empty data should confirm that nothing changes.